The upgrade dialog formats its version text using a raw numeric string-resource ID, and several screens elsewhere do the same. These literals silently break when resources are regenerated or reordered, and they are unreadable. References should go through the generated resource class so the IDs stay correct and readable.

In UpgradeDialog, the version text is built with requireContext().getString and a hard-coded integer ID, and the version name is passed as the single format argument. That integer only holds as long as the build hands out the same ID again. Once resources get added or reordered, it may point at some other string, or at none. If it points elsewhere, the dialog shows the wrong text, or the formatting fails if the argument count no longer matches. I am switching to R.string.upgrade_version_format and importing com.jalvadex.tomato.weather.R, which keeps the format argument and the rest of the dialog's logic exactly as they are.

The same pattern appears in AboutActivity, CityManagerActivity, FeedBackActivity, Forecast3dAdapter and SearchAdapter. SearchAdapter also uses a literal view ID, so I am updating those in the same pass. Each named resource has to exist in the resource files with the matching format placeholders. I still need to confirm that for upgrade_version_format. A test should check that the dialog renders a version name through the named format string.